The screen tests use several overlapping helpers that do the same job. There is root and decor for an activity's top view, and there is clickRow and tapItem for tapping a list row. Each test suite picks its own variant, which makes the tests harder to read and keep in step. All suites should share one name per action from the common test base, and the fee-query test should follow it.

The fee-query test currently calls root(activity) to get the view tree that find searches, and clickRow(list, i) to open a hospital. Other suites do the same thing under different names. MyInfoTest uses tapItem, and RecordTest and SignTest use root and clickRow. The shared base, AppTestCase, is gaining decor(Activity), which returns the window's decor view, and tapRow(ListView, int). tapRow uses the row's own click listener if the row has one, and otherwise calls performItemClick with the position shifted past the headers. So one helper covers both kinds of list that the older variants probably split between them. Where root and clickRow are defined is something I still need to check, likely ReportsBase or a sibling, so I can remove them once nothing calls them.

Here that means replacing the two root calls with decor and the two clickRow calls with tapRow. The flow and the assertions do not change. One thing to pin down is that the search results still open FeeQueryRecordActivity through tapRow, and the switch screen still finishes, whichever listener the row carries. Header offsets matter too, because tapRow adds getHeaderViewsCount to the position.